The SIP state classes in the ltp package use bare integers for call types, connection states, event causes and the disconnecting party. Examples are 1003, 2001, 306, 311, 337 and the 1 or 2 passed to setDisconnected. A reader cannot tell what a branch means without looking the numbers up, and a wrong digit would still compile. I want these values written as the meaningful names the API defines, so the code documents itself and is easier to review. Behaviour must not change: every event, cause and state check must carry exactly the same value as before.

Today ContactingState makes most of its decisions on raw integers. It skips the DTMF payload configuration and stores the MRCP media line depending on whether the call type equals 1003. It dispatches CallConnectionActiveEvent with 2001 when the INVITE goes out and with 2002 on answer. It reports failures through connectionFailed using pairs such as 306/306, 307/301 and 311/301. It maps SIP 486, 302, 404 and 487 responses to failure causes 486, 300, 300 and 307. It compares remote connection states against 334, 337 and 331, and passes 1 as the disconnecting party to setDisconnected. The comments next to these lines already explain what some of the numbers mean, which shows how unclear the bare numbers are.

The fix is mechanical. Each literal becomes the matching named value. The call type becomes Call.Type.MRCP, and connection states become Connection.State.IDLE, RINGING, DISCONNECTED and ACTIVE. Causes take their names from the class of the event they end up in, either CallConnectionActiveEvent.Cause, CallConnectionFailedEvent.Cause or CallConnectionDisconnectedEvent.Cause. The disconnecting party becomes LocalTerminationPointImpl.LOCAL_DISCONNECT or REMOTE_DISCONNECT. I scope each cause to the event that carries it and do not use one shared table. In connectionFailed the second argument feeds a failed event and the third feeds setDisconnected. So "306, 306" becomes a failed-event IMPLEMENTATION_ERROR plus a disconnected-event IMPLEMENTATION_ERROR. That makes it plain which event each value reaches, even when the numbers happen to be equal.

I need to keep SIP status codes apart from jasmin causes. The comparisons on responseCode against 486, 302, 404 and 487 are protocol codes, so they stay literal. Only the failureCause values they map to get names. BUSY may well be numerically 486, but I don't want that coincidence to blur the two concepts. The same goes for the -1 code in disconnect(…, -1, null), which is not one of these enumerations, and for SIP reject codes elsewhere such as sendReject(500, 21) and the Q.850 strings.

Edge cases are all about exact value equality. Each name must resolve to the integer it replaces. That means IDLE must be 334, RINGING 337 and DISCONNECTED 331. The failure and disconnect causes must match as well, with UNKNOWN at 311, CALL_NOT_ANSWERED at 307 and NORMAL at 301. The local/remote party values must be 1 and 2, because the hold logic elsewhere treats 2 as a remote disconnect when it builds MediaStoppedEvent. The cause names from the event classes and Call.Type probably already exist in the public API. I still need to check this for each of them. Where one is missing, for example the party values on LocalTerminationPointImpl, I add it with the old number. failureCause stays an int local variable, so the assignments keep their type.

The same substitution goes into the sibling states so the package is consistent. That covers ConnectedState, AlertedState and the class that handles reinvite, hold and redirect, including the 2003 unhold cause, 309 transfer failure and 312 media-transport rejection. Each file needs imports for Call, Connection or CallConnectionDisconnectedEvent where it now uses them. Other files in the package may hold the same literals and still need a look. The existing comments quote the numbers, such as "type 1003", "cause 306" and "state 337", and they stay correct as long as the constants keep those values.

Since nothing is meant to change, a test should pin down the values rather than new behaviour. It should assert that each named constant equals its former literal. It should also check that the main ContactingState paths still emit the same events with the same causes. Those paths are a 486 or a 404 response, a timeout, a transport error, a cancel and a successful ACK. On a successful ACK the remote connection should get a ringing event before ANSWERED unless it is already RINGING.